Volley requests across the app pass bare integers like 0 and 1 as the HTTP method to StringRequest. Some carry comments explaining them and some do not. Readers have to guess what each call does, and a wrong number slips by unnoticed. Every request should state its HTTP method by name.

In CosmeticsRankingActivity, doGetData builds a StringRequest with a literal 0 as the method, and nothing there explains it. Elsewhere the same magic number appears, sometimes with "// 0 = GET" or "// 1 = POST" notes beside it. Those notes exist only because the bare number says nothing. Volley's Request class already defines named method constants, so I'll use Request.Method.GET here. That means adding the com.jalsaria.hardware.volley.Request import next to RequestQueue and Response.

I'm not adding a local constant or a helper, because that would duplicate what the library exposes. I keep the constant values the same so the wire behaviour doesn't change: GET should still map to 0 and POST to 1, which is worth confirming in Request.Method. Every other call site gets the same treatment, and the explanatory comments go away since they become redundant. There's no new behaviour to test, so a successful build plus the existing request flows is enough.